When the server builds a device's HTML page, it writes to whatever file name the caller passes, so the page can land anywhere on disk. Pages should only be written inside the server's working folder, and names pointing elsewhere should be refused.

Today createHtmlFile hands htmlFileName straight to a FileOutputStream. A relative name resolves against the working folder, but an absolute name, or one that climbs out with "..", writes wherever it points. The intent is that a plain name lands in the server's working folder. So I take Paths.get("").toAbsolutePath() as the folder, resolve the name against it, and normalize. Normalizing collapses "..", so startsWith(folder) checks real placement. An absolute name replaces the folder when resolved and fails the check unless it points inside the folder.

I throw FileNotFoundException when the check fails, so the existing IOException handling probably turns it into a false return with nothing written. That needs a look. Relative subfolders such as target/ stay allowed. A test should write to target/SubSysPage.html, expect true and the Jdm2210 content, then pass a temp-directory path, expect false, and confirm no file exists there.